After the app logs in again, whether after a dropped connection or after the user logs out and back in, the tests never check that the main screen still works. They also never check that exiting then closes the app fully rather than leaving a screen from an earlier login behind.

Today the setting and connection tests stop as soon as the re-login is seen. That is the controller receiving the USER request, or the login screen's toast plus a second LOGIN. Nothing shows that the main screen reached afterwards really drives the home, and a stale activity from the first login could survive unnoticed. So in each reconnect path I tap device 1 on and off with host.tapOnOff(1), and in the connection and logout paths I first wait for MainActivity to be current. This proves the new session is usable, which is stronger than the state checks alone. tapOnOff probably needs a look or a small addition in the host helper.

For the logout case I also log in again and tap. Then I press back on the current screen, pick the negative button of the exit dialog, step the host, and assert that current() is null. That pins down that neither the first nor the second login's activities stay on the stack. If it fails, the app's login or exit flow probably needs fixing too.